For kinds 8 through 10, the component factory `DispatchHandler.create(container)` returns a plain list where Firebase callers expect a usable Google data-transport `TransportFactory`. Anything that asks the container for the transport component gets the wrong type and can fail at runtime. Those kinds should yield a real `TransportFactory`.

`DispatchHandler` is a component factory picked by an integer kind. Kind 0 returns `FirebaseFirestore.getInstance()`, and the test checks that with `assertSame`. Kinds 8, 9 and 10 currently produce something that is a `List<*>`, probably an empty or placeholder collection. The test asserts exactly that, so it locks in behaviour that is wrong. Code that resolves those components is probably casting to the datatransport `TransportFactory` interface, and that cast would fail on a list. I will make kinds 8 to 10 return a real `TransportFactory`. I prefer that over loosening the callers to accept a list, because the interface type is what the Firebase component graph is keyed on.

In the handler I still need to look at how the factory gets built. It might come from the container's context or from a transport runtime, and I need to check whether the three kinds should share one instance or each get their own. The existing test keeps its stub container, which throws `UnsupportedOperationException` for `setOfProvider`. So the new construction must not depend on set providers, or this test will blow up. The test should then assert that `create` returns an instance of `TransportFactory` for each of kinds 8, 9 and 10, while kind 0 still returns the Firestore singleton.